In the Word editor, Copy, Cut and Paste do nothing. Selecting a word and choosing Copy puts nothing on the clipboard, and Paste inserts nothing. A user therefore cannot move text within a document, between two Word windows, or to other apps through the system clipboard. Copy should place the selected text on the clipboard. Cut should do the same and also remove the selection. Paste should put the clipboard's text in place of the selection, or at the caret if nothing is selected.

Right now editCopy, editCut and editPaste in WordActionManager have empty bodies. WordControl does not help yet either: getSelectedText returns null and replace is private. My plan is to build the clip the way the clipboard layer already expects one. I take the selected text and split it on "\n" with a limit of -1, so that trailing empty paragraphs are kept. Each line becomes a paragraph in a fresh XWPFDocument. I wrap that document in a DocumentBinder of type 28, create the clip through ClipBoard.newContent, give it a ContentObject, and call ClipBoard.setContent. I prefer this to storing a bare string because ClipBoard can then save the document to its folder and hand it to other windows and to the system clipboard. If the selection is empty or null, copy does nothing.

For paste, resolveValue may return the binder rather than text. In that case I fall back to clip.toString(), which I expect goes through ContentObject.getContent(28) to produce plain text; that link needs a look. If the result is a String, I call replace over the selection. Cut is copy followed by a replace with an empty string, so it goes through the undoable edit. To support all this, replace must become public, getSelectedText must return text from getSelectionStart to getSelectionEnd, and getContent must join the paragraphs with newlines. A test should copy "Sales" in one window, check that the system clipboard holds it, paste it into a second document, then cut "Notes" and paste it back at the end of the title.